UpdateActivity and its sibling screens refer to their base activity, the data-binding helper and several library types through short, opaque names such as j_2 and c_2.a.b. This makes the screens hard to read and maintain. The references should use descriptive names so the code explains itself, with no change in behavior.

UpdateActivity extends j_2, imported from e. In onCreate it counts the content view's children. With exactly one child, it binds that child through androidx.databinding.c_2.a.b against R.layout.activity_update. Otherwise it collects the children into an array. Nothing about the behavior is wrong. The names just say nothing. The activity base is probably the shared appcompat-style activity, so I'm giving it the name CompatActivity under appcompat. The binder entry point becomes getDataBinder, which says what the call returns.

This only works if every screen moves together. LeaguesActivity, MainActivity and TCPPActivity all extend the same base, and TabSwitchDispatcher stores its owner as that type. Each of them needs its reference to that base switched, or the build breaks. LeaguesActivity, which also calls the data-binding helper, needs the old method name b swapped for getDataBinder. I'm keeping the single-child branch and the array path for zero or many children exactly as they are. Tests should confirm the project compiles and that the update screen still binds its layout in both branches.